The Realm rows for downloaded songs (and their twin for searched songs) no longer line up with the Song model's accessor names for the song id and sing count, so the conversions between Song and these rows break. Songs should copy to and from these rows with their id and sing count intact, so downloads and the bundled song database work again.

Today the SongDownloadRealm(Song) constructor reads the id with song.getSongId() and the sing count with song.getSingCount(), and getSong() writes the id back with song.setSongId(). The Song model probably names these getId, setId and getCountSing now, so these calls no longer resolve. SongSearchRealm has the same three calls and needs the same fix. I could add alias methods to Song under the old names, but two names for one field is clutter. Simply calling the model's real accessors keeps the row and the model in step. The class Javadoc names Song.getSongId as the source of the primary key, so that comment should name getId instead.

The id matters most. It is the primary key, so the same song must always land on the same row; a mismatch there would duplicate songs or lose updates. A test should import the bundled database and check the song and singer counts. It should check that searches by text and by singer, and the old-songs pick, return the expected ids and types. It should also edit a row's countSing and check that a second import replaces the row with the same id rather than adding a new one.